The orders screen builds its tab navigator from a set of adapter, indicator and title-view types under the unnamed package. Those types are not the magicindicator library's own abstractions, and the CommonNavigator it configures comes from that library. Other tabbed screens have the same mismatch. The orders tab bar should be wired directly against the library's navigator adapter and its indicator and title-view interfaces. It should keep the same look and behaviour: equal-width titles, a primary-coloured line indicator in exact mode, and 14sp titles.

Right now MyOrdersActivity passes an anonymous IndicatorAdapter to navigator.setAdapter. It overrides createIndicator, which returns an IndicatorView, and createTitleView, which returns a LayoutBounds. Inside, it still builds a LinePagerIndicator and a ColorTransitionPagerTitleView from the magicindicator package. So the objects are library objects, but the method names and return types belong to the unnamed wrappers. CommonNavigator is the library's class, and it probably expects its own CommonNavigatorAdapter, with getIndicator returning an IPagerIndicator and getTitleView returning an IPagerTitleView.

The simplest fix is to change the imports to the library's abs package, extend CommonNavigatorAdapter, and rename the overrides to getIndicator and getTitleView with the library return types. I don't want to add another bridge class. The method bodies already produce objects of the library types, so they stay as they are, along with getTitleWeight returning 1.0f / getCount() for adjust mode. I am doing the same swap in the score, invoice and drink-record screens so all the tab bars agree. Any override name I get wrong would become a stray method instead of an override, but @Override catches that at compile time.

After this, the unnamed wrapper types are probably unused here, and I still need to check whether anything else refers to them. A quick check should confirm that the orders tabs still render one title per page with equal weights and the exact-mode indicator. It should also confirm that tapping a title still switches the pager.